The shops component keeps its drawable and string resource holders under names that suggest they only cover contact options. In fact they also serve the shop list logo placeholder, the search icon, call icons, opening-hours text and generic errors. This misleads anyone reading the code. The holders should be named for the whole shops component, and every caller should keep working unchanged.

Today EmailAction gets its icon from ContactIcons.email. It gets its label and chooser title from ContactStrings.emailLabel and ContactStrings.emailChooserTitle. Both holders are final classes in the shops package with private constructors. Their own doc comments already say they hold resources of the shop list and its contact options, and for the strings also the opening hours. Callers go well beyond contact actions: ShopItem uses the logo placeholder and call icons, ShopSearchController the search icon, OpeningHoursMapper the closed and weekday texts, and ErrorMessageResolver the generic error. The names have drifted from what the classes hold. I'd rather rename the classes to ShopsDrawables and ShopsStrings than split them, since the split lines would be arbitrary.

This is purely a rename. The constant names and the R values they point to stay the same, so behaviour does not change. That includes the email label still needing one format placeholder. Every import and reference must follow: the email, phone and website actions, PhoneNumberFormatter, ErrorMessageResolver, OpeningHoursMapper, ShopSearchController and ShopItem. Any remaining users probably still need a search across the project. A successful compile is the main check. An existing test of labels or opening-hours formatting should still pass without edits.